On the timed reboot screen, saving can write a time other than the one the row shows. Two cases go wrong. A page that is opened and saved untouched does not send its displayed time, for example Saturday 07:30, which is 450 minutes. A schedule that starts off, is switched on, and has the wheels scrolled and then Cancelled saves the cancelled wheel position, not the row's "Everyday 02:00". Save should always send exactly the day and time the row displays, changed only by pressing OK in the wheel dialog.

Right now the save handler builds the time from selectedHour and selectedMinute. Those fields are set in only two places: in setupWheels, after it calls parseCurrentSetting, and in an OnWheelScrollListener that copies the wheel positions into selectedHour, selectedMinute and selectedDay whenever scrolling finishes. So the saved values can drift away from the row in two ways. If the wheels were never set up, the fields keep whatever they held before, probably their defaults. If the user drags the wheels and then presses Cancel, the fields already hold the dragged values. The row text, though, is what the user believes will be saved.

The fix is to make the row the single source of truth. parseCurrentSetting already sets selectedDay from the row text, so it should also parse selectedHour and selectedMinute from timeArray. That way every time the row is filled, including the Day 0 default text in showRebootConfig, the fields match it. The scroll listener goes away entirely, along with its import. The OK handler in the wheel dialog should be the only place that copies wheel positions into the fields. I need to check that OK does this and also refreshes the row. setupWheels then only places the wheels from values that are already parsed. I update the comments in the save handler and showRebootConfig to say this.

The tests should cover both cases, and each needs a stale router value first (RealTime1 set to "1") so a save is visible. For an untouched Saturday 07:30 page, save should write 450 and keep Day at "1". For the off case: switch on, drag the hours wheel, press Cancel, then save. That should write 120 and Day "127", the everyday value.